The remote widget's context model still goes through a separate core layer for connecting to a device, looking up and tuning channels, finding the current device, logging and sending its local result broadcast. The broadcast helper is an unclearly named type. The rest of the app already has its own connect sequence, channel tuner, last-controlled-device store and logger. The widget should use those, so that its remote, start and tune actions target the same device and behave like the rest of the app. Results and cancels should reach listeners exactly as they do today.

Today `RemoteWidgetContextModel` chooses a `SequenceRegistry.Listener` by action. `START_SEQUENCE` and `SHOW_REMOTE` reuse shared listener fields. `TUNE_PROGRAM` builds a fresh `TuneProgramListener` carrying the channel details. The listener is registered through `SequenceRegistry.register`. Channel lookup and tuning go through `ChannelUtil`, the target device comes from `PlayerSettings.getCurrentDeviceUuid()`, and logging uses `DebugLog`. Results are sent with `b_2.a(context).a(intent)`, a helper whose name is unclear but which acts as a local broadcast. The widget therefore sits on a parallel stack. In particular, the "current device" it tunes may not be the device the app itself treats as the last one controlled.

I want to swap each collaborator one for one and keep the control flow as it is. Registration becomes `DeviceConnectSequence.startWithNotificationsById` with the same arguments, so the listener fields become `DeviceConnectSequence.ConnectSequenceCallback`. Channel lookup becomes `ChannelTuner.findFavoriteChannel` and tuning becomes `ChannelTuner.tuneChannelDefault`. The current device comes from `LastControlDeviceStore.getLastControlDevice()`, and broadcasts go out through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I could fold the listeners into anonymous callbacks inside the model. But they already reach private state through static accessors, and keeping them as separate classes keeps this move mechanical. `ShowRemoteListener`, `StartSequenceListener`, `TuneProgramListener` and `TuneResultListener` will then resolve from this package, so they have to live there, and the first three must implement the new callback type.

Several behaviours must survive the move. When no channel matches the id, `tuneProgram` logs the missing channel and returns without starting anything. An `IllegalArgumentException` during registration is only logged, and no result broadcast follows. `tuneChannel` calls `finish` right after requesting the tune, so the broadcast carries whatever result is set at that moment. If nothing has set it, the extra is null. `sendCancelBroadcast` always sends `CANCEL`. `finish` still sends the result before dismissing notifications. The dismiss call becomes `dismissDialogs()`, so `RemoteUiNotificationsInterface` needs that method. Its semantics should probably match the old `dismiss`.

The activity needs the same treatment. It should extend `FragmentActivity`, create its notifications through `RemoteUiFactory`, and build tune intents from `ChannelTuner` and `LastControlDeviceStore`. Its `onPause` should call `dismissDialogs()` where it now calls `pause()`, and it still always sends a cancel. Because the two methods may not behave alike, that swap needs a look. The provider and the service move from `RemoteDeviceFilter`/`AppComponent` to `DeviceDetectionAssistant` obtained from `TvSideView`. For that to compile, `DeviceDetectionAssistant` probably has to gain the widget-facing operations the provider calls, such as `isInitialized`, `initialize`, `isPowerOn` and `notifyTvStatus`. Those are likely JSON payloads sent through `WearCommon`. I also need to check what takes over from `UiActionJob` in the service.

Some comments still name `PlayerSettings` and `SequenceRegistry` as the source of the device and the listener registry. After this they are stale, and I should reword them so nobody looks for the old classes.

Tests should pin down the following. A tune by program id targets the device returned by `LastControlDeviceStore`. A missing channel starts no sequence. A registration failure produces no broadcast. `finish` broadcasts under `ACTION_RESULT` with the current result, including null, before notifications are dismissed. `sendCancelBroadcast` always carries `CANCEL`. Each action reaches `startWithNotificationsById` with the right callback. A receiver registered with `LocalBroadcastManager` should see the same intents that listeners received before.